The vacuum protocol classes identify each Bluetooth characteristic by a bare integer from 1 to 12. The same numbers are repeated in the mapping between UUIDs and types, in the read dispatch, in the data handlers and in the connect sequences. Nothing says that 7 means gear, 5 means version or 12 means screen, so a reader has to look them up. A mistyped number compiles and silently reads or parses the wrong characteristic. I want every protocol to refer to these types by a shared, meaningful name. The numbers themselves and the device behaviour should stay exactly as they are.

In this protocol class the characteristic type is a raw int. UUIDtoType turns each characteristic UUID into 1 through 11, with -1 for null or unknown. TypeToUUID does the reverse. readByType switches on 1, 11, 2, 3, 4, 5 and 7 to pick a UUID to read. onDataGet switches on 1 through 11 to parse the payload. connectDo calls readByType with 7 and then 5. These numbers are only tied to their meaning by lining them up across several switches. The sibling protocols for RM38, RM38_2 and RM58 use the same numbering, and RM38_2 adds 12 for the screen characteristic.

I plan to give each number a named constant: TYPE_CLEAN_TIME, TYPE_VOLTAGE, TYPE_TEMP, TYPE_TIP, TYPE_OTA_VERSION, TYPE_MAC, TYPE_GEAR, TYPE_BATTERY, TYPE_MCU, TYPE_AFTERMARKETf, TYPE_BATTERY_INFO and TYPE_SCREEN. I will use them everywhere the literals appear now. Each name follows the UUID_ constant it pairs with, including the odd trailing "f" in UUID_AFTERMARKETf, so that a type and its UUID can be matched by eye. I could have put private constants in each protocol class or switched to an enum. However, every protocol already implements VacuumConst and reads its UUID_ names from there unqualified. Declaring the types in that shared interface, probably, lets all four classes use them without qualification. An enum would change the int signatures of readByType, UUIDtoType and TypeToUUID, which are overrides, and that ripples into callers I don't want to touch here.

Switch labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. Each value has to equal the literal it replaces exactly: 1 clean time, 2 voltage, 3 temp, 4 tip, 5 OTA version, 6 MAC, 7 gear, 8 battery, 9 MCU, 10 aftermarket, 11 battery info, 12 screen. Otherwise callers elsewhere that still pass bare numbers, or code that stores a type, would drift. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The -1 returned for an unknown or null UUID stays a literal because it is a sentinel, not a characteristic.

The behaviour has to stay the same. connectDo still reads gear and then version. readByType still ignores types it has no case for, such as MAC, battery, MCU and aftermarket in this class. The version case keeps its delayed fallback read. RM38_2's battery reply still chains to time, version, gear and screen. In RM38_2 the 12 becomes TYPE_SCREEN. RM38 and RM58 get the same substitutions in their handlers, reads and connect sequences. A comment in RM38's readByType still mentions types 4 and 10 by number, and that is acceptable as explanation. I still need to search the other protocols and any UI or manager code for remaining bare type numbers passed to readByType or compared against UUIDtoType results, and convert those too.

One thing I am not fixing: the constants are named after this class's characteristics. In RM38 the time read uses UUID_TIME and the version read uses UUID_VERSION, while the names say CLEAN_TIME and OTA_VERSION. The names still describe the role well enough, and renaming the UUIDs is a separate change.

A test should fix the numeric value of every constant to the literal it replaces. For this class it should also check that TypeToUUID(UUIDtoType(u)) returns u for every mapped UUID. UUIDtoType(null) should still give -1, and TypeToUUID with an unmapped value should still give null. A check that connectDo issues the gear read and then the version read would catch an accidental swap.